The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk.*) for payment and login. The project is moving to the WeChat Open SDK, so these classes need to resolve from the new library. Otherwise the payment flow stops compiling once the old SDK jar is gone.

This class imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, the legacy WeChat SDK namespace. The Open SDK ships the same class names under com.tencent.mm.opensdk with matching subpackages (modelpay, openapi, modelbase). Swapping the SDK dependency breaks every such import. The classes keep their names, so I expect the fix here to be only the package prefix. I still need to check whether anything the payment request uses, such as the PayReq fields or sendReq, changed its signature in the new SDK.

The same prefix change has to go into the other payment class, the WXPayEntryActivity-style callback that handles BaseReq and BaseResp, and LoginActivity. LoginActivity is also moving from com.google.myjson to com.google.gson. The build dependency has to change, and I should grep for any leftover com.tencent.mm.sdk references. The check is that the project compiles and that a payment request still reaches WeChat and returns through the callback.